When the payment guide is opened without a parcel, for example from a donation or insurance status page, two things go wrong. A failed lookup leaves the screen stuck on the loading placeholder indefinitely. An insurance purchase is looked up as a regular donation on first open. The failure should show the error page, and insurance purchases should load their own purchase details, including the virtual account.

Right now prepareGuideDisplayItems calls loadPurchaseDetail before it writes campaignType into state. loadPurchaseDetail chooses between the insurance fetch and the donation fetch by reading state.campaignType. On the first ViewCreated that value is still the default REGULAR, so an insurance purchase goes through the donation lookup. When that lookup fails and no parcel was passed in, summary is null, and the code only acts inside summary?.let. displayState therefore stays Loading, because State is only ever moved to Success.

The smallest fix is to write campaignType into state at the top of prepareGuideDisplayItems, with null falling back to REGULAR, before the load starts. I could instead pass the campaign type into loadPurchaseDetail as an argument. But other code probably reads state.campaignType, so setting it early keeps one source of truth. For a null summary I will set displayState to Error explicitly. I also need to update the comments on loadPurchaseDetail and State so they no longer describe the old behaviour. The tests should check two cases. A regular ViewCreated with no parcel and a failing lookup should end in Error. An insurance ViewCreated with a successful purchase fetch should reach Success and show the purchase's virtual account number in the first item.